The gold overview list adapter looks up its layouts, view IDs, dimensions and colours through the AppResources holder, not through the app's generated resource class. Those IDs can fall out of step with the resources the build actually packages. The app might then inflate the wrong row, find null views, or apply the wrong colours and heights. I want this adapter, like the drawer item, gold header and SSO helper, to reference resources directly through the heartrate app's generated resources. Resource changes should then carry through automatically, and the build and IDE should be able to check the references.

Right now BenefitListAdapter gets every resource it touches through AppResources. The constructor reads the section and benefit row heights from AppResources.Dimens. getView inflates section and benefit rows from AppResources.LayoutIds. The two view holders look up their child views through AppResources.Id. The reset branch and startHighlightAnimation pull accent_gold, grey_dark and background_gradient_dark_grey from AppResources.Colors. The file has no import for AppResources, so it probably lives in the same package as that holder.

The problem is the indirection. The adapter trusts AppResources to hold exactly the IDs the packaged resources get. That holder is probably maintained apart from resource generation, so a mismatch shows up only at runtime. SectionViewHolder would get a null installButton and crash on setOnClickListener. A colour could silently come out wrong. A row height could be read from an unrelated dimension. The generated class is the only source of those IDs that always matches the build, and the compiler rejects references to resources that don't exist.

The code suggests an alternative: keep AppResources and fix its values. That only postpones the next drift, and every new resource still needs a manual entry. Importing com.dradatro.android.heartrate.R and using R.dimen, R.layout, R.id and R.color ends the drift for good. The names stay identical, so each reference moves one to one: gold_overview_section_height, list_item_gold_section, list_item_gold_benefit_info and so on. The other files in this sweep follow the same pattern. DrawerListItem and GoldHeaderView move from AppResources. SsoUiHelper replaces an android.support.design.R import and its CommonResources strings with the heartrate R, so the whole app agrees on one resource class.

Behaviour should not change beyond using the correct IDs. The view-type switch stays as it is. The SectionViewHolder still reads boundSection at click time and is rebound for recycled rows. The shake animator still ends before the colours reset. getColor stays in its current, unthemed form, since modernising that is a separate concern. One thing to confirm is that every name used here exists in the heartrate package's generated class. If any of these resources are declared in a library module, they should still merge into the app's R, but I'll check that each reference compiles.

Beyond this file, the remaining callers of AppResources need the same treatment. Once nothing references it, the holder can probably be removed, but I'll search for leftover uses before deleting anything. Any import of another module's R, like the support-design one in SsoUiHelper, deserves a second look. That kind of import compiles but points at the wrong resources or lacks the ones wanted.

A test should build the adapter with a small catalog holding a section and a benefit. It should check that sectionHeight and benefitHeight equal the pixel sizes of the two gold_overview dimens. It should inflate both row types and assert that every holder field is non-null: appIcon, appName, installButton, launchButton, divider, icon, infoButton and title. It should also assert that a recycled section row rebinds its section. For startHighlightAnimation, the title should start in accent_gold and settle on grey_dark, and the info button filter should end on background_gradient_dark_grey.